Binding a discount row changes how other images load elsewhere on the same screen: later Glide loads there pick up the center-crop and rounded-corner settings meant only for the discount images. Each discount image should keep its own look without affecting any other image.

When a discount is bound, the code calls `Glide.with(this).applyDefaultRequestOptions(...)`. That does not configure one load. It changes the default options on the RequestManager, which is probably shared by the hosting fragment or activity. So the icon's `centerCropTransform()` and the second image's `CenterCrop` plus `RoundedCorners(margin_12dp)` become defaults for every later request through that manager. They also probably merge with each other across binds, so the icon may end up with rounded corners it should not have.

The fix is to keep each set of options on its own request. I will use `asDrawable().apply(...)` before `.load(...)` for both loads. The transforms stay exactly the same: center crop for the icon, and center crop followed by rounded corners for the second image. Only the scope changes.

A test should bind a row and then load another image through the same host. That other image must get no crop or rounding, the icon must stay center-cropped without rounded corners, and the second image must still have rounded corners.